The annotation that marks public view fields for automatic binding is named `view_2`, an unclear name that makes the binding helper's contract hard to read. Fields that bind to views should be marked `@view` everywhere: in activities, in fragments, in the tests, and in the helper's own documentation.

Right now `initAnnotation` in ParentFragment walks the target's public fields. For each field carrying `view_2`, it looks up the `R.id` field with the same name and assigns `root.findViewById` of that id. The lookup key is the field name, not the annotation name, so renaming the annotation to `view` changes no binding behaviour. It is purely a naming cleanup. I keep the reflection logic as it is and only swap the import, the `isAnnotationPresent` check and the javadoc wording.

The rename has to happen in one step across every user, or compilation breaks. That covers the annotation declaration in the Files package, which probably needs a look for runtime retention. It also covers MainActivity, the wallpaper fragments, HomeFragmentVideos and FilesTest, plus comments that mention `view_2`. The existing FilesTest target, with `read_more` annotated and `sharelink` not, should keep passing. It shows that only fields marked `@view` get bound.